When several requests from the same session arrive at once, the session wrapper can create two separate per-session maps. One request's attributes then get lost, and the plain map may be corrupted by concurrent writes. Session attribute storage needs to hold up under concurrent requests for one session.

Right now getCacheMap reads objectCache for the sessionid. If nothing is there, it builds a new HashMap and puts it back. This is a check-then-act with no lock. Two concurrent requests for the same session can both see null, and each stores its own map. The loser's writes end up in a map that nobody reads again. The map itself is a bare HashMap, and attribute reads and writes from parallel requests go straight into it. I will synchronize the lookup-and-create on objectCache itself, so all sessions sharing the cache group use one lock. I also want the created map wrapped in Collections.synchronizedMap, so individual get and put calls are safe.

Locking on sessionid, for example an interned string, would be narrower. But objectCache is the shared cache behind all sessions, so serialising this short block on it is simple and cheap. It probably also fits with the cache implementation moving to a synchronized LRUMap. Locking on a different object would not lock that map's own get and put, since a synchronized map locks on itself. Any code that iterates the session map, such as attribute name enumeration, probably still has to hold the map's lock while it iterates, and that still needs a look. A test should start many threads on one session id and check that they all get the same map instance.